When the time dialog opens late in the day, the hour picker does not show the current hour correctly. The picker only runs from 1 to 12, so an hour like 23 is not shown as 11. The dialog should open on the 12-hour form of the current hour, with PM selected.

Timedialog sets numberPickerHour to the range 1..12 and then calls setValue(hours) with the raw 0..23 hour. For any hour from 13 upward the value falls outside the range, and NumberPicker probably clamps it, so the dialog opens on the wrong hour. At hour 0 the picker also cannot show 0. The fix is to map the hour before calling setValue: hours%12, with 0 shown as 12. This covers midnight, noon and the afternoon hours. I am not changing the picker's range to 0..23, because the dialog already pairs a 1..12 picker with AM/PM radio buttons.

The test in NextBusesTest fixes the clock at 23:05 through the Calendar.getInstance stub. It opens the dialog through buttonTimePickerDialog and idles the main looper. It then asserts that the hour picker reads 11 and that radioButtomPMId is checked. The PM check also confirms that the existing AM/PM logic still agrees with the mapped hour.